On the clothes-wash order details screen, tapping the print button for an order that has no process extension should do nothing instead of trying to print lock details that do not exist. Leaving the screen should also stop the order-cancellation presenter from calling back into the destroyed activity.

Today the print_button case in onViewClicked checks only that detailsData is non-null. It then uses Gson on detailsData.getProcessExtension(), a JSON string, to pull the board id and door number from its wfControlLock part. An order without an extension has no lock, so that string can be null or empty and there is nothing to print. I am adding a TextUtils.isEmpty check on getProcessExtension() to the same condition. I prefer this to handling a parse failure later, because an empty extension is an expected case and not an error. Malformed JSON or a missing wfControlLock part inside a non-empty string is a different case, and the parsing code still needs a look for it.

onDestroy already calls dropView on mPresenter, cPresenter and qPresenter but leaves out cancelorderPresenter, so I am adding that call. Other activities are getting the same cleanup. Tests should check that a tap with an empty extension starts no print screen and throws nothing, and that cancelorderPresenter's view is dropped on destroy.